Scrolling to the bottom of the attention list, or of the user search results, in AttentionFragment can crash the app. This happens when the last response parsed but carried no datas section. The same risk exists in the other paged lists (fans, notes, zone dynamics). Load-more should just not fire when there is no paging information, instead of crashing.

In AttentionFragment the load-more checks already guard against a null friendEntity or userSearchEntity. They then call getDatas().getCurrent_page() and getLast_page() directly. If the server answers with a body that parses but has no datas object, getDatas() returns null and the comparison throws a NullPointerException from inside the scroll listener. The fix is to add a getDatas() != null term to each condition, between the entity check and the page comparison. Short-circuit evaluation then skips the next-page request rather than throwing.

I'm keeping the guard inline rather than adding a helper. Each list compares its own entity, and the same guard in the fans, notes and zone dynamic fragments keeps them consistent. Some of those lack even the entity null check, so they need both checks. A test should feed each fragment a response whose datas is null and then scroll to the end. It should confirm no crash and no page request. The normal behaviour should stay the same: current_page below last_page still requests current_page + 1.